The listener callbacks in the tab pager and other UI listener classes use placeholder parameter names like arg0 and arg1, which hide what each value means. Give them descriptive names that match the framework interfaces, so the code reads clearly and is easier to maintain.

PagerSelectListener implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. Only onPageSelected uses its argument: it passes it to parent.tabCtl.selectTab. The other two callbacks are empty. Names like arg0 force a reader to look up the interface to learn that the value is the selected page position. I plan to use the names the framework documents: state for the scroll state, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. The call to selectTab then reads naturally.

This is a rename only. Signatures, final modifiers and overrides stay as they are, so callers and behavior do not change. The same placeholder names appear in PageIndicatorListener, ListItemClickListener, PullListViewClickListener and DelEditTextWatcher, and I will fix those too so the naming is consistent everywhere. No new test is needed. A build that compiles, with tab selection still following page swipes, is enough.